The test suite covers the same flows more than once. Picking a font size, the settings push switch, the home-list topic link and the shield cost dialog are each tested in several test classes. Keep one test per behaviour, so a failure points to a single place and the suite stays fast. The reading-settings test should also confirm that the font size screen closes after a size is picked.

The font-size picker is exercised twice today. The reading-settings test taps a size in the Settings → font size list, then checks the evaluated `change.sizeS()` JavaScript and that `ConfigurationManager.fontSize()` returns 1. The settings test opens the same screen, picks the first row, and also asserts that `fontSize.isFinishing()` is true once `AppRun.settle(Duration.ofMillis(300))` has run. The settings test is being deleted, along with the duplicated push-switch, home-topic-link and shield-dialog tests elsewhere. The one thing only it checked is that the screen closes itself after a pick, so I fold that check into the reading-settings test.

I reuse the same 300 ms settle that the old test used, rather than choosing a new wait, because the closing is probably posted with a delay. This needs `java.time.Duration` imported here. In the other files, imports that only the removed tests and helpers used (`ListView`, `Dialog`, `View`/`ViewGroup`, `SettingActivity`, and the `fetch` helper's stream and regex imports) have to go too. The test should pin down the stored size, the JavaScript sent to the web view, and that the screen is finishing.